When citing articles are read from Web of Science records, each one keeps only author, title, source, volume and page. The record's accession number (UT), author keywords (DE), Keywords Plus (ID) and abstract (AB) are dropped. Keywords are also skipped entirely unless a descriptor or word network happens to be selected. I want every citing article to carry its UT, DE and ID. The abstract should be kept too whenever a new "ExportAbstract" configuration option is set to "on". That way exported results can be tied back to the source records and analysed further.

Right now the parser walks the WoS file line by line. It opens the DE branch only when networkType.desc or gui.wordsDE is set, and the ID branch only when networkType.desc or gui.wordsID is set. Inside those branches the text goes into dsBuffer or keywordsBuf for network building, and nothing is remembered per record. The AB branch runs only under gui.wordsAB and appends straight into termsbuf. UT is never looked at. So when the citer Article is built from citerKey, AU, TI, SO, VL and PG, this metadata no longer exists anywhere.

The fix is to hold per-record strings and attach them to the citer after it is constructed. DE and ID are cheap, so I capture them always. That means dropping the desc/words guards from the branch conditions, keeping the existing inner checks on networkType.desc and gui.wordsID so the network behaviour stays the same, and collecting the text into DE and ID, including the continuation lines. The abstract can be long, so I gate it behind a config flag read the same way as ExportSpace, with config.getValue and a case-insensitive "on". The AB branch then runs when gui.wordsAB or the flag is set. It fills a local buffer first, then feeds termsbuf only if wordsAB is set and stores AB only if the export flag is set. This keeps the termsbuf content as before, a leading space followed by the joined lines. Putting it on setters after construction avoids touching the two Article constructor paths, so both branches just get setUT, setDE, setID and setAB afterwards. The Article class needs these setters and fields, plus whatever export writes them out. That is in other files and needs checking.

Reset is the subtle part. AU, TI and the rest are declared once outside the loop, and the "PT " line already marks a new record by clearing crs. I reset DE, ID and AB to empty and UT to null there. Otherwise a record lacking keywords or an abstract would inherit the previous record's values. UT starts as null rather than empty, so a missing accession number can be told apart from a blank one. The setters and exporter must tolerate null.

Continuation handling needs care. The loops stop on a known set of tags (C1, RP, EM, CR, NR, TC). The DE and ID loops contain their own stop conditions, and their continuation lines look like they are trimmed. My DE and ID capture starts from substring(3), which keeps any spacing WoS puts after the tag. That is probably fine, but trailing whitespace could differ. Because DE and ID capture now happens regardless of GUI settings, I must make sure the unconditional branch still leaves `line` positioned correctly for the later checks, exactly as it did when the branch was enabled. Since these loops read ahead, a UT line directly after AB would be consumed as abstract continuation. In WoS order UT comes much later, so that should not happen, but it is worth a glance.

A test should parse a small file with two records. The first has multi-line DE, ID and AB plus a UT. The second lacks all four. Check that the first citer holds the concatenated values, and that the second has empty strings and a null UT, not leftovers. With the flag off, AB must stay empty even if gui.wordsAB is on. With wordsAB on, termsbuf should hold the same text as before. With desc and words options off, DE and ID should still be filled.